In `buildObject`, a builder context is created at the top of the function and used only once, at the final build call. The value sits apart from its one use and reads as if it were shared. I want this tidied so the function reads plainly, with no change in behaviour.

Right now `buildObject` makes an `RsObjectBuilder`, then a `SqlObjectBuilder.Context()` held in a local `context`. It resolves the names and picks or creates the model object by element type, returning null for other kinds. Only after that does it pass the context to `builder.build`. The local is not read anywhere else in the function. Because the empty context is made before the `when`, a reader may think it carries state across branches, and it does not. I will construct the context inline at the build call. The early `return null` path then never creates one, which is harmless.

This is cleanup only, like the other small tidy-ups going in with it: a comment wording fix, a `printTree` rename, and a simpler cast in a test. Behaviour is meant to stay the same. The existing `RsObjectBuilderTest` cases should keep passing as they are. I don't need a new test beyond that.